In the place search ("Ortsuche"), the "Keine Treffer" row that a failed search shows should do nothing when tapped. Today, after an earlier search has found and opened a place, a later search with no hits still shows "Keine Treffer", but tapping that row probably opens the earlier place instead, which misleads the user. The "Verbindungsfehler" message for an unreachable "/net" server should also be titled "Fehler", like the app's other error messages.

The search list probably keeps the results of the last successful search, and choosing a row looks the place up by its position in that list. The no-hits row sits at the first position, so after "fern" has found "Almdorf Fern", choosing "Keine Treffer'Zugspitze'" most likely resolves to that stale entry and opens it. The existing test never catches this because it runs the "Zugspitze" search first, when nothing has been found yet. I want choosing the placeholder row to be a no-op that leaves the list as it is. That is better than clearing old results only at the start of each search, because the row itself should never open anything, whatever came before. I still need to check how the list maps a chosen row to a place before I settle on where the guard goes.

In the test I reorder the steps so the failed search runs right after a successful one. Then I choose the "Keine Treffer" row, assert that the rows stay exactly "Keine Treffer'Zugspitze'", and choose "Zurück" to go back to the form. For the "/net" case, the screen should now start with "Fehler\nVerbindungsfehler:". That matches how another test expects "Fehler\nNetz-Karten laden", so the connection error should be shown as a titled error alert, and the map must still be at its centre afterwards.